The world-completed overlay scene still builds against the old host and node interfaces. It takes a GameHost in its constructor, imports GameApp from app.game, and uses getTag(), getKind() and getCurrentStep(). The scene package is moving to HomeScene as the owning host, to GameApp under app.ui2, and to the renamed node and level accessors. Until this scene is moved over it will not compile alongside its sibling scenes. Its behaviour must not change: the same kinds of 508 children open the same requests.

Today GameWorldCompletedScene takes a GameHost in its constructor and casts the session's app to app.game.GameApp. In canAttachChild it runs its own branch only when the base class declines. For a node tagged 508, kind 51 sends a SceneRequest with a SceneConfig of 556, and kind 52 sends a simple request for 543. Kind 53 and any other kind stay declined. getScoredLevelRef casts the current level's getCurrentStep() to ScoredLevel. The sibling scenes (GameWorldScene, PurchaseProductScene, PanelHost) are all switching their constructors to HomeScene, and GameWorldScene imports GameApp from app.ui2. So this class has to follow or it breaks.

The rename is mechanical. The GameHost import goes, and the constructor parameter becomes HomeScene. The GameApp import points at app.ui2. getTag becomes getType, as in GameWorldScene's onAttached, and getKind becomes getSubKind. getCurrentStep becomes getCurrentNode. I keep the control flow exactly as it is: the early `!result` guard, the exclusion of 53, and the early return for unknown kinds. I'm not restructuring the branches. The goal is parity, not cleanup, and the comment in canAttachChild still describes the behaviour correctly.

Other scenes in the package that still take GameHost probably need the same treatment, and the factory that builds these scenes needs a look to confirm it passes a HomeScene. A test should attach child nodes of type 508 with sub-kinds 51, 52 and 53, plus a node of another type. It should check that 556 and 543 are requested for 51 and 52, and that the other two are still declined. It should also check that getScoredLevelRef returns the level's current node.